Visits, success stories and trainings are sent to the backend with wrong created_at/updated_at times. Afternoon times come out twelve hours off. The stamp also reflects when the form was opened, not when it was saved. Records should carry the actual save time on a 24-hour clock.

In VisitFragment the timestamps come from a SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm:ss". The hh gives a 12-hour hour with no AM/PM marker, so 15:00 is sent as 03:00. Worse, created_at and updated_at are computed once during view setup. A user who leaves the screen open and submits later sends a stale time, and an edit never gets a fresh updated_at. The same pattern appears in SuccessStoryFragment and TrainingFragment, so all three need the fix.

I'll switch the pattern to HH. Then, in addVisitDetail, I'll restamp both created_at and updated_at at submit time. In editVisitDetail I'll restamp only updated_at, so an edit keeps the record's creation time. I'll use the existing Utils.getCurrentDateNTime helper rather than repeating the Calendar and formatter code. A test should force a default time zone where it is currently afternoon. It should then check that the created_at on add requests, and the updated_at on an edit, parse with the HH pattern to within a minute of now.